The tab-selection loop in TabsBean still casts `tab` to `Tab` several more times, even though it was already declared as a `Tab`. This adds noise and makes the method harder to read. Clean it up without changing how tabs are selected or which images they get.

In the selection loop, each element from the iterator is cast once into a local `Tab tab`. After that, every use of the variable except the `_selectedTab` assignment casts it to `Tab` again: the `getTabId().equalsIgnoreCase(name)` check and both `setImageName` calls that build "images/tabs/<name>.gif" or "images/tabs/<name>_h.gif" from `getTabName().toLowerCase()`. Those extra casts do nothing because the variable already has that type. I am dropping them and calling the methods on `tab` directly. The one cast at `it.next()` stays, since the iterator is probably untyped. Switching to generics or an enhanced for loop would also be tidier, but that means touching the collection's declaration, and this pass is only about readability.

Nothing changes in behaviour. When the id matches, `tab` still gets the plain image and becomes `_selectedTab`. Every other tab gets the `_h` image. The existing comment about what happens when no id matches still holds, so I leave it alone. Any existing test on tab selection should pass unchanged. The useful checks are that the matching tab gets the plain image and `_selectedTab`, and that the others get `_h.gif`.